On the member zone screen, a failed data request leaves the list's pull-to-refresh spinner running. The error page's reload action does nothing, so the user cannot retry. Failures should end the refresh, and tapping reload should show loading and request the data again.

Right now initListener is empty, so nothing listens for reload on loadingLayout. When the error status shows, the reload action has no effect. In the failure branch of the response handling, I show the server message through ToastUtil, then set status 3 for "neterror" or another status otherwise. That branch never calls refreshComplete on mRecyclerView, so a failed pull-to-refresh never finishes. I'll add refreshComplete(REQUEST_COUNT) before the status switch, which is probably what the success path does as well.

For retry, I'll attach an OnReloadListener to loadingLayout that sets status 4 and calls requestData. Status 4 is probably the loading state, but I should confirm what each number means in LoadingLayout. Reusing requestData keeps retry on the same path as the first load, with no separate fetch to keep in sync. A test should check that a failed request stops the refresh indicator, and that tapping reload after a "neterror" shows loading and fires a new request.